On the training screen, pulling down at the top does not reload the training home. The fragment listens for the pull-up "next page" gesture instead of the "first page" one, and the handler calls a completion method that no longer matches the refresh view's contract, so the strip may never hide. The two loaders also have swapped bodies: the one named for the training home fetches the food list and the reverse. The screen should refresh correctly, and each loader should do what its name says.

The refresh view's contract is fixed: the first load and a pull down call onFooterRefresh, and the screen answers with onFooterRefreshComplete. A pull up at the end calls onHeaderRefresh for the next page. TrainFragment registers itself with setOnHeaderRefreshListener, so only a pull up reaches it. TrainHandler calls onRefreshComplete, which does not match that contract. The training screen has no paging, so I register with setOnFooterRefreshListener and have the handler call onFooterRefreshComplete on every message. The fragment's listener implementation probably needs to follow, and I still need to check which interface it implements and which callback method it overrides.

loadHomeData calls PlanApi.getFoodList, and loadFoodData calls PlanApi.getTrainHome. I swap the bodies so the names are true. Callers that relied on the old behaviour must then be rechecked. The share-flag block is one: IS_WX_SHARE_ENABLED called loadHomeData, which really fetched food, and IS_QQ_SHARE_ENABLED called loadFoodData, which really fetched the home. Swapping those two calls as well keeps the requests each flag sends exactly as they were. Each flag is still cleared before its load, so it triggers only one reload. Any other callers of the two loaders need the same check.

The adapter's refresh call becomes setItems in place of updateCourses, probably to match the CourseAdapter API. A test should pin down three things. A pull down triggers the train-home request through TrainHomeResponseCallback. The handler hides the strip after each reply. Each share flag fires its original request once and is then cleared.